Deleting a table row can corrupt validation error tracking. When the same row-index set is tracked both per rule in the combo context map and per context, the indices get shifted twice, so error highlights end up on the wrong rows. Separately, removing any derivation item wipes the row's current derivation even when a different one was passed. Both should only affect what actually changed.

When a table row is deleted, the code walks comboContextMap and, for each rule whose map has an entry for the context, calls updateErrorRowsForTableRowDeleted on that set. It then separately shifts contextErrorRows.get(context). If the rule map and contextErrorRows hold the very same Set instance for this context, that set is shifted twice, pushing indices below the deleted row down by two instead of one. I'll compare by reference and track whether the context's set was already shifted inside the loop, and skip the second shift if so. I still check the size afterward so an emptied set is dropped from contextErrorRows either way. Reference identity is the right test here because equal-but-distinct sets must each be shifted once. Deduplicating by content would be wrong.

The second issue is in removeItem: any DerivationItem clears the field derivation, regardless of which instance is passed. I'll clear it only when the passed item equals the current derivation, so removing a stale or unrelated derivation leaves the active one alone. Validation removal stays as it is. Tests should cover deleting a row when the rule map and contextErrorRows share one set and check that indices move by exactly one, that the context is still removed once its set is empty, and that removing a non-matching derivation keeps the existing one.